When a group chat room is opened before any expert has joined, the experts' header stays empty even after experts start writing. The room should pick up the experts once their first messages arrive, so the user can see who is answering.

In GroupChatActivity, after calling getDoctorList() the code sets isHaveDoctor to true, and sets it true again when the answer comes back, even if doctorlist is empty. onError leaves it alone, so it stays true. The flag therefore says an expert is present when none is, and anything that checks it before fetching again, such as onResume, will skip the fetch. Once set, the header never fills in.

I keep the early true, because it stops onResume from sending a second request while the first is still out. I add a comment saying so. On success the flag becomes doctorlist.size()>0, and onError sets it false, so a failed request can be retried. Dropping the early true would be simpler, but it would let overlapping requests happen. I still need to check that the path for incoming messages really fetches again when the flag is false. That is what should bring the experts into the header.

In ChatJobsTest, I open the room before the experts speak. I then wait for isHaveDoctor to turn false, so the empty answer has come back before doctor1 and doctor4 send anything. The test should pin down that the flag falls back after an empty list. Ideally it should also check that the header gains the experts once they write.